Rewriting the expressions of a query tree changes the tree in place: the base visitor writes each rewritten argument straight back into the call's argument list. The tree a caller passes in is therefore altered even when it still needs the original. The caller also cannot tell whether anything was rewritten, and a rewrite cannot remove a node. Rewrites should leave the original tree untouched and report whether they replaced anything. The conversion rewriter for mode 2 (CAST and CASE handling) must keep producing the same results under that model.

ConversionRewriter extends ExpressionVisitor and overrides its two hooks, visitExpression and visitCondition. It rewrites ColumnRef nodes and, only when options.kind is 2, CAST calls. In conditions it turns a CASE into a LogicalCondition through caseToCondition, after first visiting the CASE so that its inner CASTs and column references are already rewritten. Everything else falls through to the super methods. The trouble is in the base class. Its visitExpression sets each visited argument back into the FunctionCall's own ExpressionList, so the caller's tree is mutated. Apart from a node's returned replacement, there is no sign that anything changed.

The base class is moving to a bottom-up rewrite with a new contract. A hook returns the same instance when nothing changed, a replacement when something did, or null to drop the node. A call whose arguments changed is rebuilt from a cloned list, and apply reports whether any part was replaced. Because the meaning of a hook's return value changes, I rename the hooks to rewriteExpression and rewriteCondition instead of keeping the old names. With the @Override annotations, a subclass still written against the old mutate-in-place contract fails to compile rather than quietly misbehaving. For ConversionRewriter that means renaming both overrides and every internal call: the super fall-throughs, the pre-rewrite of a CASE before caseToCondition, and the recursive calls on the left and right sides of a logical condition. Other subclasses of ExpressionVisitor probably need the same rename, and callers that ignored apply's result should be checked.

There are edge cases. rewriteExpression can now return null when an argument is dropped, and the result is cast to FunctionCall and handed to caseToCondition. Whether caseToCondition handles a null input still needs a look. The base can also return a new FunctionCall instead of the original, but the cast still holds because the rebuilt node is a FunctionCall. Change detection relies on identity, so any spot in ConversionRewriter that edits a node in place and returns the same instance would go unreported and would also alter the caller's tree. The ColumnRef and CAST branches need checking for that.

A test should pin down several points. In mode 2, a CASE inside a comparison becomes the expected logical condition, with its inner CASTs rewritten. After the rewrite the original tree still prints exactly as before. apply returns true when something was replaced. When options is null or kind is not 2, the same condition instance comes back untouched.